The buddy CP card view still reaches its child views through type-prefixed binding names such as ivPortraitRight, iconMore, tvReverso, tvEdit, tvHide, ivRelationBg and ivRelationLevelBg. Other item views in the app are moving to plain descriptive ids, for example the gift wall item, the square tab bar item and the room feed musician card. This card should follow the same convention so that names read consistently across the project. Nothing the user sees or does on the card should change: clicks, drag-sort and cooldown states, menu labels and backgrounds must behave exactly as before.

The class reaches its views through view binding, so every field name comes from an id in the card's layout. Today the right portrait, the more icon, the three action labels in the operation layout and the two relation background images carry type prefixes: iv, tv, or an icon- prefix in iconMore. Other fields in the same binding, such as effectView, operationLayout, relationDurationLayout, relationStatusLayout, avatarLeftWidget, nicknameLeft and relationLevelText, already use prefix-free names. The card therefore mixes two naming styles, and it is out of step with the other item views being cleaned up at the same time.

The fix is to rename the ids in the layout and follow the generated names through the Kotlin. The new names are portraitRight, moreIcon, reversoLabel, editLabel, hideLabel, relationBg and relationLevelBg. Action texts become "Label", which matches how the sibling views treat TextViews (titleText) and images (indicatorImage, giftBg). View binding cannot alias a field. Keeping the old ids and wrapping them in local properties would only hide the inconsistency, so renaming the ids themselves is the only change that does what is wanted. Because the fields are generated, the layout and this class have to change together, or the build fails.

Each rename has to reach every place the field is used, not just the obvious ones. That covers the click setup in initClickEvents, the static skin versus animated effect switch in applyCloseFriendConfig, the isClickable toggles tied to isDragSortEditing and dragSortEditing, the avatar load for the partner, and the cooldown branch that dims the card to 0.5 alpha and disables moreIcon and portraitRight. It also covers the dissolved-relation styling that sets drawables on both background images, the label text swaps in showActionButtons for isLock and status, resetCountDown, and setMoreIconVisible. Missing any one of these would be a compile error rather than a silent bug, which helps. Other code may also touch these binding fields directly, such as the adapter or a drag-sort helper, and it still needs a look.

I will keep this a pure rename. The pattern "if (x) false else true" is clumsy and could be "!x". Folding that into the change would mix a behaviour-neutral rename with a logic edit and make review harder, so I will leave it alone. The same goes for the existing ordering of setVisible and setGone calls around effectView and relationBg. The comments say exactly one of the two is shown, and that must still hold after the rename.

Some edge cases deserve a manual check because the ids move in XML. Any constraint, include or style that refers to the old ids inside the layout, for example a constraint anchored to the more icon or the relation background, has to be updated too. Otherwise views can lose their positioning without any compile error. Any accessibility or automation selectors that match on the old id strings would also need updating, if they exist.

For verification, the build itself pins most of this down. Beyond that, a UI or screenshot test should confirm three things. Tapping the portrait opens the profile and tapping the more icon toggles the operation layout. While drag-sort editing all five targets ignore taps, and a rebind with editing off re-enables them. During cooldown the card is half transparent and the more icon and portrait stay unclickable. A layout test that inflates the binding and checks the relation background and level images render in both the normal and dissolved states would catch a broken constraint.